When the ambient pressure is edited on the casting tab, anything listening for the ambient-pressure change still sees the old reference pressure in the melt pressure continuum. The pressure reference value should already hold the new value and units before listeners are notified, so their recalculations use it.

Right now the handler reads the DoubleWithUnits from _presDfd and fires the AMBIENT_PRESSURE vetoable change at once. Only after that does it get the ReferencePressure from _meltPContinuum's ReferenceValueManager and set its raw value and units. Any listener that reads the continuum's reference pressure while handling the event probably sees the stale value, because the update has not happened yet. The fix is to do the reference-pressure update first and fire the event last. The PropertyVetoException catch stays as it is. I'm not moving the update into the listeners, because this handler already owns that work and only the order is wrong.

There is a trade-off. If a listener vetoes, the reference pressure has already changed and is not rolled back, so the exception is only printed. That needs a look, because under the old order a veto threw before the update, so the reference pressure was left unchanged. Other listeners may have depended on the old ordering and need checking. A test should fire the edit and check, from inside a listener, that the continuum's ReferencePressure already holds the new value and units.